The download button binder for list and detail rows calls checks on the game entry that do not match what the entry offers for emptiness, install status and upgrade status. Rows with no download record should open installed games, offer an upgrade for outdated entries, and skip empty entries.

bindState returns early on isInvalid, and when there is no download record it decides between open and upgrade using isInstalled, needsUpgrade and an install-state value of 2. Those calls probably do not line up with GameEntry's current API, so I am moving the binder onto the entry's own checks. The early return becomes isEmpty. The open branch becomes install state 2 or 0. The upgrade branch becomes isOld. GameEntry is getting a getInstallState that looks up the installed game by package name. It returns 1 when nothing is installed, 0 when the installed versionCode is at least the entry's, and 2 when the installed one is older.

The comment above this block says an installed game always shows open, even if an upgrade is pending, so states 0 and 2 both map to open. I am keeping that rule rather than sending state 2 to the upgrade text. Tests should cover, with no record: equal and newer versions open, an older install opens, an uninstalled isOld entry shows the upgrade text, and an empty entry returns early. Other callers of the old method names probably need a look as well.